The board tests can only tap a RecyclerView row that is already laid out on screen. If the wanted row is further down a list than the viewport reaches, the helper fails with "no row … in the list", even though a user would just scroll to it. New tests for board rules and error paths need rows from longer lists. They also need to look a row up without failing when it is absent, and to log a resident out through the side menu and its confirmation dialog. The steps should act the way a user would, so the tests stay honest.

Right now `tapRecyclerRow` walks only the current children of the RecyclerView, `getChildAt(i)` up to `getChildCount()`. It matches a row by `AppHost.texts(row)` and sends an ACTION_DOWN/ACTION_UP pair at the row's centre. RecyclerView only lays out the rows that fit, so any item past the visible window is never among the children, and the lookup throws an AssertionError. That is the whole cause. The data is there, but the row is not inflated.

I want a separate lookup, `recyclerRow`, that moves through the adapter the way a user scrolls. It goes over every position up to `getAdapter().getItemCount()`, calls `scrollToPosition(p)`, settles the host so layout runs, and then searches the children it now has. It returns the first matching child, or null if none matches. Returning null rather than throwing lets new tests check that a row is absent. `tapRecyclerRow` then uses this lookup and keeps its old error message and describe output when the row is missing. The tap itself stays the same, and because it uses the row's left and top after the scroll, the coordinates match where the row now sits. I could instead search the adapter data directly, but that skips what the user sees, and the tap needs a real laid-out view anyway.

There are some edge cases. The scan settles once per position, so a long list is slow. It stops as soon as it finds a match, though, and test lists are small. A list with no adapter would throw a NullPointerException, which is probably acceptable in tests. Text shown in several rows returns the first one reached in scroll order. The list ends up scrolled, so later steps must not assume it is at the top.

I also need a `logOut` step. It clicks `btn_left`, clicks `btn_login` in the side menu, and confirms the "로그아웃 하시겠습니까?" dialog with BUTTON_POSITIVE, so tests can switch accounts. The new rules tests should show that a row below the fold can be tapped, that a missing row still gives the same assertion, and that logging out brings back the guest prompts.